In the music list, finishing a sound download can update the wrong row. The callback that runs when a download ends works out which row it belongs to from the download button's tag. If the user scrolls while the download runs and the row's view is reused for another item, the "downloaded" state and icon land on whichever item is now bound there. The downloaded sound's own row stays wrong. The result should always go to the item whose download the user started, however much the list scrolls meanwhile.

Right now each bind in `MusicAdapter` writes the adapter position onto `imgView_download`'s tag. The click handler reads that tag back and starts a `NetworkCallDownload` with the `ItemViewHolder` as the `DownloadSoundCompleteInterface` callback. When the download finishes, `upDateUIForSoundDownload` reads the tag again and indexes `audioMusicList` with it. The tag tracks whatever row the holder shows at that moment, not the row the download started from. If the holder is recycled mid-download, the callback picks up the new row's position and marks the wrong `AudioMusicModel`.

I'll capture the position in an int field on the holder, `downloadPosition`, at the moment the download is started, and have the callback read that instead of the tag. The tag stays as it is, because onClick still reads it for every button. I'm not reaching for `getAdapterPosition()` in the callback, because it has the same flaw after recycling: it reports the row the holder shows now. Passing the position through `NetworkCallDownload` would mean changing the shared interface. A plain field is the smallest fix. The same pattern exists in `MedCatSoundListAdapter` and `AvailableVideoAdapter`, where the video adapter reads from the thumbnail's tag, so I'll fix those the same way and correct the comments that say the callback reads the tag. One edge remains: a second download started from the same holder before the first ends overwrites the field. The field also still holds a row index, so it goes wrong if the list changes under it.

A test should start a download on one row and rebind that holder to a different position before the callback fires. It should then check that the original item is the one updated.